Activities such as the ringtone download screen mark the `savedInstanceState` parameter of `setupContent` with a homegrown `Nullable2` annotation. That annotation is imported from `annotation` in some files and `annotations` in others. These screens should use the standard JetBrains nullability annotation instead, so tools read nullability the same way everywhere.

Right now `setupContent` in this activity carries two annotations on `savedInstanceState`. One is the AndroidX `@Nullable`, which is probably imported at the top of the file. The other is `@Nullable2` from the `annotation` package. Sibling activities import `Nullable2` from `annotations` instead, so there are two look-alike custom annotations doing the same job. I want to keep the AndroidX one and swap `Nullable2` for JetBrains' `Nullable`. I have to write it fully qualified as `org.jetbrains.annotations.Nullable`, because importing it would clash with the simple name `Nullable` that AndroidX already takes. Then I drop the `Nullable2` import.

The same edit goes into every `setupContent` override that uses either `Nullable2` variant. `BaseToolbarActivity`'s own declaration probably needs the same treatment, and that still needs a look. I also need to confirm the JetBrains annotations library is on the compile classpath of each module. Once nothing references `annotation.Nullable2` or `annotations.Nullable2`, those types can probably be removed. These annotations don't change runtime behaviour, so the real check is that every module compiles and no `Nullable2` references are left.